Finished orders ("已完成") and voided orders ("作废") in the order list and in the order detail screen have no way to be removed. The "删除订单" button is labeled but kept hidden, and tapping it would do nothing anyway. Users should see a working delete button on these orders. After they confirm, the order should be deleted on the server and disappear from the list. In the detail screen, the screen should close afterward.

Right now OrderListAdapter sets tv_orderListAdp_doright's text to "删除订单" for completed, status "4" and other voided orders, but then immediately sets it to View.GONE. The click handler chooses its action from the button's current text, and its "删除订单" branch is empty, so even a visible button would be dead. OrderDetailActivity has the same two gaps with tv_orderdel_doright. I'll drop the GONE calls so the label set just before them shows. In the adapter's "删除订单" case I'll call callback.delete with the order number and position, which keeps the adapter doing only what it already does for other actions and leaves the confirm dialog and server call to the host. The callback interface and the list's implementation of delete probably need adding or checking. In the detail screen I'll call orderHandler.deleteOrder and finish() once it completes.

Rows render as state plus visible button text, so the tests need their expectations changed to "已完成 删除订单" and "作废 删除订单". A test should void an order, tap delete, confirm, and check that the list drops one row and the order is gone on the server. Later row indices in that test then shift down by one.